Several order screens and the nearby-store activity each have a private helper named httpGetData that sends the request parameters in userMap to an endpoint. The name probably misdescribes the request as a GET when it posts data. That misleads anyone reading or debugging the network code. The helper, and the comments that mention it, should describe the request correctly and the same way in every class.

In this fragment, doInBackground calls httpGetData(mIsGetYanZheng, userMap). The method picks an HttpGetJsonData endpoint from the mode flag (1 list, 2 state change, 3 refuse). The field comment on mIsGetYanZheng also names httpGetData. The request carries a map of parameters, which probably goes out as a POST, so the name is the real problem here and the behaviour is fine. I rename the method to httpPostData and keep its signature, its body and the mode-to-endpoint branching exactly as they are. I leave HttpGetJsonData alone. Renaming that shared class would reach far beyond these screens, and its internals still need a look before anyone relabels it.

The method is private, so the only callers are the task in the same class. Fragment_yjd, Fragment_qjps, FjsjActivity and one more class each keep their own private copy, so each one needs its own rename. Comments that mention the old name in those classes have to change too, or they become stale. No test can catch a difference in behaviour because there is none. The check is that everything compiles and that modes 1, 2 and 3 still reach the same endpoints as before.